The view lookups in NumberFragment's init(), and in the other converter fragments and activities, still cast every findViewById result explicitly. The casts are redundant and clutter the code, and the IDE flags them. The code should read cleanly with no change in behaviour.

In init(), NumberFragment looks up et_2, et_8, et_10 and et_16 through fragmentView.findViewById and casts each result to EditText. The same cast pattern appears in LengthFragment, AreaFragment, WeightFragment, TemperatureFragment, VolumeFragment, StorageFragment and CapitalAmountActivity. With a compile SDK of 26 or later, findViewById is generic, so the target type is inferred from the field it is assigned to and the cast adds nothing. I'll drop the casts and keep the field declarations as they are. This only works if the project compiles against API 26 or newer, so I still need to check the build configuration.

The runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException, now raised at the assignment, and a missing id still yields null. No new test is needed. Building the project and opening the number converter, checking that the four fields still convert between bases, is enough to confirm nothing regressed.